The public transform field on PassThroughFilter is named just `matrix`. That says nothing about what it holds, and it is easy to mix up with the shader's matrix uniform location. Callers write into this array before draw to transform the quad, so the name should say clearly that it is the quad's transform. Behaviour should stay the same.

PassThroughFilter keeps a public 16-float array called `matrix`. It is set to identity in the constructor with Matrix.setIdentityM, and draw uploads it through glUniformMatrix4fv at program.matrixLocation. The doc comment says it stays identity unless a caller writes into it before draw. The bare name reads like a generic holder. Next to `matrixLocation` it also makes the uniform location and the data harder to tell apart. I'm renaming the field to `transformMatrix`, which matches the comment, and leaving the initialisation and upload logic as they are. The same kind of naming cleanup is happening elsewhere, for example ObjectPool's `pool` becoming `stack`.

The field is public and callers are told to write into it, so any external code that touches `filter.matrix` will stop compiling. I still need to search the project for those uses and update each one. Only the name changes here: the identity setup, the uniform call and the array size stay the same. A simple check would be to write a scale into `transformMatrix` and confirm the drawn quad reflects it. With no write, the quad should still draw untransformed.